The home screen's notification strip has no coverage for two cards it should show. When the customer's address is served by a kitchen the store data marks as closed, home should show a "Kitchen paused" card carrying the app's temporary-pause message. A guest should see a sign-up card, worded "Sign up to join SureSquad" when SurePass is on, whose sign-up button opens the login screen. A signed-in customer should never see that card. Both behaviours need to be pinned by tests against the fake server so they don't regress silently.

The home notifications test class already launches home from the splash screen and idles the main looper. It already checks that a "Kitchen paused" strip does not appear when it shouldn't. It has no positive case for a closed kitchen, and nothing on the guest sign-up card. Both cards are driven by server data. The paused card depends on the kitchen for the selected address being marked closed in the test server's data.json. The sign-up card depends on the master config's sign-up points and, for the SureSquad wording, the store's LOYALTY flag turning SurePass on. So the right place for this is two more tests in this class, using the same ServerTest setup. Mocking the view model wouldn't exercise that wiring.

For the paused kitchen I log out and save a selected address in Viman Nagar by latitude and longitude. I wait until userSelectedAddressLiveData reflects it, so splash doesn't race a stale address. Then I go from splash to home via the next started activity. I poll rvNotificationList with the existing cardShowing helper for a card containing "Kitchen paused". I assert that the card's text includes the string resource store_temp_pause_msg, not a hardcoded copy, so copy edits don't break it.

For the sign-up card I use homeFromTheLauncher as a guest and wait for the card with "Sign up to join SureSquad". I touch its btnSignUp and expect LoginActivity to be started. The start may be recorded on the activity's shadow or on the application's, depending on the context the click handler uses, so I check both. That needs a LoginActivity import.

For the negative half I sign in via LoginManager getOTP and verifyOTP with the server's issued OTP, then open home again signed in. Absence can't be awaited, so I idle the looper in a bounded loop, as the existing negative test does, and then assert the card is null. That pins both directions: guests get the card and the login hop, customers don't get it. The profile screen tests gain similar server-driven coverage for other master-config features.